The contacts module's tests have no shared way to put the 通讯录 (contacts) tab on screen the way the main screen holds it. ContactsTabTest builds a host activity, routes to the fragment and commits it inline. Other tests that need the tab would have to copy that setup. Mounting the tab should be one step in the base test case.

ContactsTestCase is the base class for the contacts module's tests. It already has helpers for logging in to a direct-operating project and for finding the dialog on top. ContactsTabTest mounts the tab itself. It builds a plain AppCompatActivity with Robolectric, routes through ARouter to "/contacts/contactsFragment", adds the fragment to android.R.id.content with commitNow, and then calls settle(). That is boilerplate, and any other test that wants the tab would repeat it. I'll move it into a protected contactsTab() in the base class and have it return the Fragment.

Returning only the fragment means callers lose the local host activity. The one place the test used it is startNextFrom(host), and that can use tab.requireActivity() instead, since the fragment is attached to that host. The helper must keep commitNow followed by settle(), so the view tree and the first org load are ready when it returns. The test should still pin down that the org list shows 清扫一队 and 机扫班, that search finds 李师傅, and that tapping him opens a screen whose tv_name reads 李师傅.